The image-loading utilities call Glide through short, unclear names such as `g_2`, `a()` and `load.engine.a.k`. Nobody can tell what the disk cache factory actually does. These call sites should use Glide's real public API names, with the same behaviour, so the code builds against the library and stays maintainable.

Right now ImageCacheFactory implements an interface named `load.engine.a.b`. It overrides `a()` and returns `load.engine.a.k.a(g_2.a(context), 1024 * 1024 * 40)`. The comment tells me the intent: a 40 MiB disk cache. In the real API these map to DiskCache.Factory with its `build()` method, DiskLruCacheWrapper.get, and Glide.getPhotoCacheDir. I'm renaming rather than redesigning. The directory, the 40 MiB size, and the fields kept for the module and context all stay as they are, so the only risk is choosing the wrong overload.

SampleGlideModule passes this factory to `setDiskCache` and sets an LruResourceCache from CacheSizes.cacheSize. Its interface and setters have to move to the real names at the same time, or nothing compiles. ImageLoader and SaveShakePicRunnable need the same renaming in their call chains. A test should check that `build()` returns a cache rooted in the photo cache directory with the 40 MiB limit.